When a network call in the community screen fails with an exception that has no message, the view model posts null to its LiveData instead of an error Resource. Observers then get a bare null and never leave the loading state or show an error. Every failure, with or without a message, should reach observers as an error Resource with some readable text.

In CommunityViewModel, each catch block posts `e.message?.let { Resource.error(null, it) }`. When `e.message` is null the let never runs, so the expression is null and null gets posted. That happens for userResponseData, exploreMoreResponseData, isUserValidated and removeVideoDataResponse. Exceptions thrown without a message hit this path, and observers written around a Resource probably either crash on null or ignore it. I'll always build the error Resource and fall back to `e.toString()` when there's no message. The class name then shows up as the text. A generic constant string would also work, but it throws away what kind of failure it was.

The same pattern appears in the other view models (profile, sign-in, log-in, sign-up, password reset, forgot password, contact, blog detail). I'll apply the identical fix there so behaviour matches everywhere, and drop the comments that only explained the null posting. Observers that null-checked defensively can probably be simplified later, but that still needs a look. A test should make the repository throw an exception with a null message and assert the LiveData holds an error Resource whose message equals the exception's toString. It should also assert that a non-null message still passes through unchanged.